Callers that need a catalog's rule counts get them back only as text, mixed with entries that are not counts at all. I want Category_Count, Rules_Count and Publish_Count available as whole numbers for a given catalog, or for all catalogs with -1, so callers no longer parse and filter themselves.

Today BusinessRuleManager exposes getBusinessRuleMap(catalogId), and going by the types its values are strings. As the new comment puts it, the map holds the counts but also a score name and a possibly fractional score. Any caller after the numbers has to convert every value and guess which keys to skip. I'll add a small accessor that walks that map and keeps only the entries that parse as integers. I'll use a LinkedHashMap so the order stays the same as the map it reads from. I'm not changing getBusinessRuleMap itself, since existing callers probably depend on its string form and extra entries.

Filtering by parse is simpler than hard-coding the three key names. A NumberFormatException, thrown for a name or something like "3.5", just drops that entry. Null values would also throw NumberFormatException, so they are dropped too. BusinessPolicyHelper gets the same accessor over its policy map, so the two stay alike. Tests should pin down that counts come back as integers in their original order, that non-integer entries are missing, and that -1 is passed through for all catalogs.